Log tags across the ad SDK each build the "HT_AD_" prefix separately, and some hardcode the class name as a string literal, as HTRewardManager does. The prefix should come from one shared place, and class names should stay correct when classes are renamed.

Today HTRewardManager builds its TAG by concatenating the literal "HT_AD_" with the literal "HTRewardManager". That yields the right string, but nothing ties the prefix to the other classes. The same prefix is repeated in many files, such as BaseAdManager, HTBannerManager, AdConfigHolder, FileUtils and HTWebActivity, and the class-name half breaks silently if the class is renamed. I want every tag to use the prefix constant TAG_PRE in AppConst, importing it where a file does not already have it, and to take the class name from getSimpleName().

In this file that means adding the AppConst import and using HTRewardManager.class.getSimpleName(), so the resulting tag string stays the same. getSimpleName() is evaluated at runtime, so if the class name is ever changed by code shrinking, the tag changes with it. I think that trade-off is acceptable for a log tag.

AbstractSplashActivity still takes its name from HTMainActivity rather than from itself. That mismatch needs a look later, but it is outside this file.

A simple check is that TAG still equals "HT_AD_HTRewardManager", provided TAG_PRE holds "HT_AD_". I should confirm that value.